The request list screens keep their data in a TaskRecord object whose fields have names that say nothing about what they hold. The request id sits in "description", the chat id in "title", the watcher id in "note", the request type in "deadline", the status group in "group", and so on. The code only stays readable because of comments that explain each mapping, and a slip is easy to make. I want every field and accessor named after what it actually holds, with all users updated to match and no change in behaviour.

Today the review fragment reads nearly everything from TaskRecord under misleading names. It picks the action branch from getGroup() ("Requests" or "Requests Accepted"). It picks complaint or request wording by comparing getDeadline() with "Complaint". It looks up the checklist and request rows with getDescription(). It sends getTitle() as the chat id for the read-status and 584 calls. It reads and writes the watcher id through getNote()/setNote(). It also builds the chat Bundle from getRank, getKind, getParent, getRegion, getCategory and getEnabledValue. Comments such as "description holds the request id" exist only to translate these names. The adapter and RequestListFragment carry the same kind of mapping comments.

The cause is that one generic record type is reused for request data without naming its fields for that use. Adding more comments would not help, because every new call site repeats the translation and gives one more chance to pass the wrong field. A wrapper or a separate request model would mean converting between two types everywhere a list is built. Renaming the fields, constructor parameters and accessors of TaskRecord removes the problem at its source and keeps the object graph as it is. The mapping follows what each call site already does: title becomes chatId, description requestId, rank chatCategoryId, kind subject, parent targetUserId, region serviceAreaId, category serviceAreaName, deadline requestType, group statusLabel, note watcherId, link customerChatId, comment companyId, urgent parentRequest and enabledValue hasAccess. I also rename acceptRequest's "link" and "comment" parameters to customerChatId and companyId so the signature says what onAcceptClicked passes in.

One trap is the name "priority". TaskRecord already has a String field called priority, and the int sorting field is called sequence. Because I want the sort key to be called priority, the old String field has to move out of the way first, to serviceId. Otherwise the compiler would probably flag a clash, or a quiet mix-up could happen at a call site that still expects the string. The default of 1 for the int field has to carry over, together with its doc comment, so records that never get a priority still sort the same way.

Behaviour must not change anywhere. Every Bundle key ("request_id", "chat_id", "service_area_name", "sup_from_all_requests" and the others), every JSON key ("requestId", "chatId", "serviceRequestStatus") and every content-provider selection ("req_id=?", "request_id=?") stays exactly as it is. Only the Java accessor that supplies each value changes. The long-press logic, with its null and "0" checks on the watcher id, and the rule that only a has-access value of "false" in any case sets sup_from_all_requests, are renamed but keep their present conditions. I also keep the comments accurate and stop them referring to the old names.

Beyond this fragment, TaskRecord itself changes: its fields, the first constructor's documentation, the ten-argument constructor's parameters, and the getters and setters of the renamed fields. RequestListFragment moves to getWatcherId, getRequestId and getPriority, and SupervisorRequestAdapter's openChat drops its mapping comment and uses the new getters. Whatever fills TaskRecord from the request query or from the ten-argument constructor probably needs the same updates, and I still need to check every other caller of the old accessors, because any caller left behind will fail to compile.

A test should check that a record with known values produces the same chat Bundle as before, key for key. It should also check that the 584 payload carries requestId and chatId from the right fields, and that the watch and stop-watch handlers write the watcher id ("0" after stopping) back into the list item. The priority comparator should still give 5, 3, 1 for inputs 1, 5 and 3, and a record that never gets a priority should report 1.